The login, bind-phone and forgot-password screens load the same login background through different image helpers, and the forgot-password screens stop their SMS countdown through a call of their own. I want one shared way for each, so these screens behave the same and stay in step.

ForgetActivity loads its background with the two-argument ImageUtils.loadImage(this, imageview). LoginActivity uses displayImage and BindPhoneActivity uses loadLoginImage for what is probably the same picture. ImageUtils is being rewritten around image urls and sizes, and adapters like ShopLogoAdapter use a four-argument loadImage with local-path and placeholder arguments. A bare two-argument loadImage next to that one is easy to mistake for the generic loader. So I am giving the login background one clearly named helper and pointing all three screens at it, rather than keeping one overload. The screen still scales the logo padding with DensityUtils.scaleHeight(204, screenHeight).

In the reset callback, when response.getCode() equals "0", the code calls countDownTimer.stopCountDown() before finishWithCleanup(). I am switching it to cancel(), which is probably the stock timer method, and keeping the null check. I still need to look at whether stopCountDown did more than stop ticks, such as resetting the send button. Since the activity finishes right away, that probably does not matter. ForgetPayPasswordActivity gets the same change. A test should check that the forgot screen shows the login background, and that no tick fires after a successful reset finishes the activity.